The request classes and API method names are inconsistent and unclear. The search request has a numbered name, the address-create request is also numbered, and several call sites use stale API method names or a method called `s` instead of `enqueue`. Parts of the app probably don't compile. The code should build again, with the search and address requests named for what they do.

In this fragment, the search box handler builds a Retrofit client against the url_v2 base and calls searchStores with a SearchRequest2 made from the api key and the search text. The javadoc on the DomoApi search methods says version 4 search takes SearchRequest2 and version 2 takes MerchantSearchRequest. Both return StoreInfo[]. The "2" suffix tells a reader nothing. I'm renaming the type to KeywordSearchRequest, since it carries a key and a keyword, and having both search paths use it. That means updating the import and the constructor call here, in StoreSearchFragment's searchMerchantsV2 call, and in the interface javadoc.

I'm deliberately not changing the request's fields or the endpoint choice. This fragment still searches on url_v2 while the full list uses base_url, and the callback stays the same. The same pass renames UserAddressRequest2 to UserAddressCreateRequest, fixes the stray `.s(` calls to `.enqueue(`, and aligns several API method names. A compile of the whole module is the real check. A search test should pin down that the request still serializes with the same JSON field names, so the server contract is unchanged.